The app's Koin setup pulls its modules in through mixed accessor calls, and the network module is just a top-level value called `module`, the same name as Koin's builder. The network, preference and database modules should be plain top-level values named for what they provide, so the app's module list reads consistently.

Right now this file declares `val module: Module = module { ... }`. The value has the same name as Koin's DSL function it is built with, which is confusing at every import site. The app-level list instead reaches it through `NetworkModule.getModule()`, probably the Java-style accessor on the file's facade class. The preference module goes through another accessor shape again, and the database module through the same `getModule()` shape. I'll rename the value to `networkModule` and keep it a top-level `val` rather than wrapping it in an object with a getter, since that is the idiomatic Kotlin form. The body stays as it is: one shared OkHttpClient, with ApiService built from the `getApiUrl()` property.

The aggregator list changes to take `networkModule`, `preferenceModule` and `databaseModule` directly, and the preference and database files need the matching renames. Any other place that imports `module` from this file needs a look. I'm also changing the GsonConverterFactory import to `retrofit2.a.a`. That path is unclear, so I need to confirm it resolves in the build. A test should start Koin with the full list, or run checkModules, and confirm that OkHttpClient, ApiService and the other APIs resolve.